StringConcat has piled up thin wrappers that only forward to Kotlin's standard string functions: contains, startsWith, equals, replace, char-array-to-string and number parsing. Callers such as CharArraySequence should use the standard library directly, so the helper class keeps only the few helpers that are actually distinct.

CharArraySequence builds its strings through StringConcat.newString, in both subSequence and toString. That method does nothing but call StringsKt.concatToString(chars, start, end). The same holds for the contains, startsWith, endsWith, equals, textEquals, string replace, toLongOrNull and parseDecimal wrappers: each is a one-line pass-through, and some exist twice under different names. The indirection hides what is really called and adds nothing. So I am calling StringsKt.concatToString directly here and importing kotlin.text.StringsKt. The other call sites (ValueTransformer, SwitchLambda, StreamResolver, MixForYouScreen, ComposeScreenContent) get the same switch, and the dead wrappers are deleted. The char replace, the radix-first parsers and the char-at helper stay, since their argument order or behavior differs from the standard call.

Behavior must not change. subSequence still clamps only end to count and passes start through unchecked. toString still uses min(count, count). Any remaining callers of the deleted methods still need a compile check. A test should pin subSequence results, including an end beyond count, and toString output.